BeamMaskFilter is still written against the old sonar model types: ConfigurationModel for geometry, PingId as the ping key, and ColormapSource for the per-ping mask. The school detection code around it is moving to the profos data model. BeamMaskFilter needs to build and cache its beam masks from profos pings and transducer parameters so that GrowthSearch can construct it from the new configuration type.

Right now BeamMaskFilter takes a ConfigurationModel. It keeps a Guava cache, capped at 100 entries, that maps PingId to ColormapSource. acceptSeed always returns true. acceptPing looks up the source by ping.getId(), builds and stores it on a miss, and asks accepts(beam, sample). GrowthSearch now passes ProfosTransducerParameters, both the cache from beamSource and a copy with blindZone zeroed, so the constructor no longer matches. ThresholdFilter is moving to SonarFile keys and the profos Ping in the same way, and the SchoolFilter interface probably now declares acceptSeed(SonarFile). This filter has to follow or it will not compile.

I am keeping the class shape as it is and only swapping types. Geometry becomes ProfosTransducerParameters, the cache becomes SonarFile to MaskBuilder, and acceptSeed takes a SonarFile. The per-ping object becomes a MaskBuilder built from ping and geometry, and the membership check is contains(beam, sample). The 100-entry limit and the lazy get-or-build logic stay unchanged. I still need to confirm three things: that the profos Ping.getId() returns a SonarFile usable as a cache key (sound equals and hashCode), that MaskBuilder has a (Ping, ProfosTransducerParameters) constructor, and that contains uses the same beam and sample indexing that accepts used. A test should check that the same mask decisions come back for a known ping. It should also check that zeroing blindZone in the second configuration changes the result where expected, and that repeated calls for one ping reuse the cached builder.